When a user sticker's local sound file is missing or can't be read, the upload code today logs the error and keeps going, so it builds and sends a request with no voice data. It also never closes the file stream. Such a sticker should simply not be uploaded, and the stream should always be released.

The background upload opens a FileInputStream on item.localSoundFilePath. If that throws FileNotFoundException, it prints the stack trace and carries on. The read loop that follows then runs against a null fis, and that failure lands in a catch block that is empty. If the read fails partway through, the same empty catch swallows it. Either way voice_str probably stays empty or unset, and the code goes on to the next try block, which presumably sends the request. Nothing ever closes fis.

I'll return null from both failure paths. The method already returns a value, so null fits as "nothing uploaded." I'll also add a finally that closes fis. A null fis can't reach that finally, because the open failure has already returned, so the close call is fine. I need to check that IOException is imported.

A test should cover three cases. A missing file and an unreadable file should each produce no upload request. A good file should still upload, with the stream closed afterward.